Drawing calls in the UI code pass anchors and transforms as bare numbers such as 3, 17, 20 and 2. A reader has to look up or remember what each number means. The calls should say plainly what alignment or transform they ask for, and what they draw must stay exactly the same.

In Navigator, each menu item's text goes to TextRenderer.drawText at the item's horizontal centre and half a line down, with the anchor 3. In MIDP, 3 is HCENTER (1) plus VCENTER (2). So the text is centred both ways, which fits the coordinates passed. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and states the intent. It needs an import of javax.microedition.lcdui.Graphics in this file. I use the Graphics constants rather than private local constants, because the platform already defines them and the related UI code is moving to them too.

The other call sites follow the same rule: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and transform 2 becomes Sprite.TRANS_MIRROR. This is only renaming. A test, or a look at the screen, should confirm that menu labels still sit centred on the highlighted row exactly as before.